When a screen using LoadMoreList recomposes with a new onLoadMore callback or a new loadMoreState, the scroll listener keeps calling the first callback and watching the first state object. Loading more should always invoke the latest callback and follow the current state.

Right now the LaunchedEffect in LoadMoreList is keyed only on listState, which is remembered, so it starts once per call site. It hands loadMoreStateCollector the onLoadMore and loadMoreState captured on that first run. A later recomposition that passes a different lambda or a different state object is ignored, so stale closures fire. The existing comment even notes that a later onLoadMore is not picked up.

I handle the two parameters differently. A new loadMoreState really means different data to observe, so I add it as an effect key and let collection restart. Adding onLoadMore as a key would restart collection on every recomposition that creates a fresh lambda. Instead I wrap it in rememberUpdatedState and pass the collector a lambda that calls currentOnLoadMore.value(). I'll rewrite the comment to match. A test should swap the callback and check that the new one is called without a restart, then swap the state and check that collection follows it.